When an RSA public key is imported or translated through the PKCS#11 key factory, the modulus bit count it reports is wrong. A 2048-bit key reports 2056, for example. The stored bit count should match the real key size, so callers and the token see the correct value.

Today `modulusBits` comes from `getModulus().toByteArray().length*8`. `toByteArray()` returns the two's-complement form, so a positive modulus whose top bit is set gets an extra leading zero sign byte. The comment already admits this: the count is always a multiple of 8 and comes out one byte too large, 2056 for a 2048-bit modulus. That is not a real modulus size, and it is probably what ends up in the PKCS#11 modulus-bits attribute. `BigInteger.bitLength()` gives the true bit count directly, ignores the sign, and also handles moduli that are not a multiple of 8 bits. That makes it better than just subtracting 8, which would break when no sign byte is present. The `new Integer(String.valueOf(...))` wrapping can stay as it is.

I'll update the comment to match. A test should translate a 1024-bit JCE public key through the factory and assert that `getModulusBits()` equals 1024, not just that the result is an `RSAPublicKey`. Other code paths that build `modulusBits` from byte lengths probably need a look too.